In the whack-a-mole game, a paid round only adds to the shared arcade jackpot when the round ends, and a separate flag has to remember whether it was refunded so it is skipped. The jackpot should grow once per paid round at the moment the player actually starts playing. Rounds that are never played and free rounds should add nothing.

Right now `end` adds 2 * COST to the jackpot for every non-free round unless `r.refunded` is set. That flag is set only in the cancel path, which refunds COST when `r.swings` is zero. So the jackpot is tied to when a round ends, and it depends on every path that skips the contribution remembering to set the flag. If a round ends some other way without a swing, it probably still feeds the jackpot even though nobody played. What I actually mean is "a paid round that was played feeds the jackpot". The swing handler already counts swings, so the cleanest place is there: when `!r.free && r.swings == 0`, just before `r.swings++`, add 2 * COST. Because the check comes before the increment, it fires exactly once per round.

Swings that arrive during the READY_TICKS window return early, so they neither count nor feed the jackpot. With this, the cancel path's "not played" case is exactly the case where nothing was added. The refund no longer needs to mark the round, so I drop the `refunded` field and the contribution in `end`. A test should check that a paid round with several swings adds 2 * COST once, and that a paid round cancelled before any swing refunds COST and adds nothing. It should also check that free rounds never add, and that a swing during the ready window does not trigger the contribution.